Several identifiers across the app are misspelled or unclear. The non-home status-bar tint method is called `TinitOtherColor`. The JS bridge handler stores its context in a field with accessors named `contxt`. `ConfirmDialog.setContext` actually sets the message text. There are locals such as `pageckageInfo` and a form builder named `from`, and the WebView adapter takes a flag called `is`. These names make the code harder to read, search and review. Please give them correct, descriptive names. Runtime behaviour, stored preference keys, request fields and anything the web pages call must stay exactly as they are.

Today `onPageFinished` checks the URL. For the two home-page addresses it calls `TintHomeColor`, and for everything else it calls `TinitOtherColor`, which sets the status bar tint to `R.color.white`. The inner `AndroidJsHandler` keeps the activity both as `activity` and as a `Context` field named `contxt`. Its `getLoginedUserName` and `logoutLoginedUserName` bridge methods fetch the "cjhch" preferences through `getContxt()`. `getVersion` reads the version name through a local called `pageckageInfo`. The avatar upload builds its form in a `FormBody.Builder` named `from`. None of these names affect what the code does. They only make it harder to understand.

The problem is purely naming. `Tinit` reads like a typo of "Tint", next to the correctly spelled `TintHomeColor`. `contxt` and `pageckageInfo` are plain misspellings. `from` looks like the preposition rather than a form. So I rename them to `TintOtherColor`, `context` with `getContext`/`setContext`, `packageInfo` and `formBuilder`. The same `fromBody` pattern appears in `UpdateAppUtil`, so I give it the same `formBuilder` name for consistency. `ConfirmDialog.setContext(String)` is the worst case: it writes text into the title view, and its name collides conceptually with `Dialog.getContext()`. I rename it to `setContent`, which matches the existing "设置提示内容" comment, and I update the call in `UpdateAppUtil` with it. In `Adaper_WebView` I rename the constructor parameter to `visible`. I leave the class name alone, because renaming a class means touching every caller and the file name, which is a bigger job than this cleanup.

The main risk is renaming something that crosses a boundary. In `AndroidJsHandler`, only the methods annotated with `@JavascriptInterface` are reachable from page script. `getContxt` and `setContxt` do not carry that annotation, so renaming them should not break any page. I deliberately keep `getLoginedUserName` and `logoutLoginedUserName` unchanged, even though the wording is awkward, because web pages call them by name. For the same reason I leave the string values untouched: the preferences file "cjhch", the key "loginedUserName", and the form fields "userface", "store_id" and "type". Changing any of them would lose saved data or break the server API. The handler is a non-static inner class of an `Activity`, so a new `getContext()` on it might look like it shadows something. In practice the handler is not a `Context`, and unqualified calls inside it resolve to its own method, which returns the same activity as before.

Beyond the files I'm editing, I still need to search the whole project for remaining uses of the old names. That includes any other callers of `ConfirmDialog.setContext`, `setContxt` or `TinitOtherColor`, and anything reached through reflection or a string reference. Otherwise the build or runtime could fail.

Since nothing should change in behaviour, the test is mainly that the project compiles and acts as before. Non-home pages should still get the white status bar. The bridge should still write and clear "loginedUserName" under "cjhch". The update dialog should still show its prompt text. The avatar upload should still post the same two fields.